The searchable loader dialog calls the loader manager through two single-letter methods, `h` and `f`, which hide whether a search restarts the list query or only starts it. Calls should use the standard, readable loader-manager API so the search and initial-load behaviour are clear and maintainable.

Today the dialog drives loader 2784 from two places. The search text watcher calls `getLoaderManager().h(2784, ...)`, passing a bundle with "search_query" when there is text and null when it is empty. The window setup calls `getLoaderManager().f(2784, null, this)` once the size is set. Only the comments at the call sites say what `h` and `f` do. Going by the comments, the search has to rerun the query with new args, and the setup only has to start the loader. So `h` is probably restartLoader and `f` is probably initLoader. I will rename the calls to those standard names rather than wrap the letters in helpers, because the framework methods already say exactly what each call does.

The arguments and the shared id 2784 stay the same. I still need to check that the loader manager type in use really exposes `restartLoader` and `initLoader` with these signatures. I also need to check whether other files call `h` or `f` the same way. A test should confirm that typing a query reloads filtered results, that clearing it shows the full list again, and that the first open loads the list only once.